The dispatch task still calls helpers by unclear, wrapper-style names (an EXIF reader, a toolbar-hiding call, a file-output getter). Related code is moving to plain platform APIs and descriptive names. These call sites need to follow so the project builds, with behaviour unchanged.

When the dispatch task rotates an image, it opens the content URI and reads the orientation through StreamUtils.readExif. I can build an ExifInterface straight from the input stream instead. The orientation lookup and the four-angle mapping after it stay as they are. For the browser toolbar, FABrowser.postHideButtons is probably now postHideAction, with the same toolbar, back and forward arguments. On save, getOutput() on the created file becomes openOutputStream(). createFile appears to return a nullable value now, so I need to assert non-null there.

The null edge case matters most. If createFile gives null, the assertion throws. That happens inside the existing try, so the catch sets failed and logs "Cannot create final file.", which is the same path as any other creation error. I still need to confirm that postHideAction really hides the buttons as before and that no other callers use the old names. A test should check that a rotated image still gives the right angle and that a failed file creation reports failure rather than crashing.